The notification coroutine classes, such as the channel-creation coroutine, are written against app-local coroutine types: a `Continuation2`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` that live under the app's own `me.*` packages. These classes are handed to Kotlin coroutine builders as `Function2` blocks, so their types have to line up with the real Kotlin runtime. They should use the standard Kotlin and kotlinx coroutine types, so that they compile and run against the actual library. Their behaviour should not change.

Right now `ChannelCreateCoroutine` extends a `SuspendLambda` from an app package. It overrides `create(Object, Continuation2)` to return a new instance that carries `channelId`, `channelName`, `host` and `threadId`. Its `invoke` casts its arguments to the local `CoroutineScope` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The local copies are probably incompatible with the real runtime, so anything that launches these blocks through kotlinx.coroutines sees a type mismatch. The `create` override may also fail to override the real `BaseContinuationImpl.create`.

The fix is to change the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The constructor, `create` and the cast in `invoke` then switch from `Continuation2` to `Continuation`. I could leave `Continuation2` in place as a thin adapter over the real interface, but that keeps two parallel type hierarchies alive and still breaks the override signatures. Using the library types directly is simpler. The fields, the arity of 2 passed to `super`, and the fresh-copy-per-invoke pattern all stay the same.

The same swap applies to the sibling coroutines: `ConversationLoadCoroutine`, `FailedNotificationCoroutine`, `NotifyConversationCoroutine` and `ScheduleSuccessCoroutine`. One of those also moves from the local `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and one imported `SuspendLambda` from a differently named `lambdas` package. I still need to search the project for remaining `Continuation2` references and callers. After that, the local shim classes can probably be deleted.

A test should launch one of these coroutines through a real `CoroutineScope`. It should check that `invoke` returns a result without a ClassCastException, and that the code inside `invokeSuspend` runs with the captured fields intact.